The login manager no longer compiles against the updated Facebook and logout APIs. The permission sets it receives can now hold nullable entries, and the logout collaborator's method has changed. The login flow must build again and behave as before: a session when permissions suffice, otherwise logout and Pending.

Right now `hasRequiredPermissions` takes `Set<String>` for the granted and recently denied permissions. Its comment says it compares only how many permissions there are, not which ones. The sets passed in are now typed with nullable elements, which probably reflects updated nullability on the SDK side, so the call no longer type-checks. In the else branch, `facebookLogout.logOut()` is also out of step with the logout collaborator, which now exposes `logOut2()`. Many neighbouring files are being realigned to changed interfaces in the same way.

I could `filterNotNull()` at the call site. That would change the sizes being compared, though, and could flip the result. Widening the parameters to `Set<String?>` keeps the counting exactly as it is. I still need to check the body to confirm it only uses sizes and never dereferences elements. A test should pin two things. First, sets of equal size give the same answer whether or not they contain nulls. Second, the insufficient-permission path logs out and resumes with `SessionResult.Pending`.